A few helpers in DateUtils store a value in a local variable only to return it on the very next line: the UTC-string parse and the two millisecond formatters. Inline those temporaries so the helpers read more directly, with no change in behaviour.

In the UTC parsing helper, a SimpleDateFormat built from DATE_FORMAT_LONG is assigned to a mutable `sdf2`, and `sdf2.parse(utcString)` is returned right after. In the two formatting helpers, including simpleDateFormatPoint, a `Date(time)` goes into `dt2` and is handed to `sf.format`. None of these locals is reused, and the `var` only hints that it might be reassigned. I can pass the constructed values straight into the calls. Evaluation order and the objects created stay the same, so nothing observable changes. That includes the fact that the parse uses a formatter with no explicit time zone, even though `sdf` had UTC set just before.

I am leaving the stray semicolons and the System.out.println calls alone to keep this purely a tidy-up. Nothing outside this file should need to change. Any existing tests should still pass as they are. A useful test would pin the formatted output for a fixed millisecond value and the Date that comes back from parsing a fixed string.